Click handlers in the course and lesson lists report the tapped item's kind to their listener as bare integers (0, 4, 6, 7, 8, 9). Those numbers mean nothing at the call site and are easy to mistype or let drift from the code that receives them. Every holder and adapter should report these kinds through shared, named values.

Today WeekSectionViewHolder's onClick calls listener?.onItemClick with adapterPosition, model and a literal 9, with only a comment to say what 9 means. Sibling classes do the same with their own numbers: 4 for a week, 0 for the course intro video, 8 for an AMRAP exercise, 6 and 7 for lesson headers and exercise items. The listener probably branches on these values, so a typo or a reused number would quietly send a tap to the wrong place. Nothing ties the sender to the receiver except memory.

I'll give each kind a named constant in the shared constants package and import it into every holder and adapter. I'm using plain top-level constants instead of an enum or sealed type because onItemClick already takes an integer, and changing that signature would touch every listener. The constants have to keep the old numeric values so existing receivers still match. The stale comment in this holder should go or be reworded. The listener side probably needs the same switch to constants, which still needs a look. A test should check that tapping a week section reports WEEK_COURSE_SECTION with the right position and model.